Code that calls into this helper class needs a serializer for @Serializable enums. Each constant must be written under its declared serial name, not its Kotlin name. The helper class only offers coroutine launch helpers today, so these enums cannot get a serializer that honours their serial names. JSON encoding and decoding of such enums breaks or produces the wrong strings.

Today ComposeAndJsonHelpers only wraps coroutine launches. Callers get launch and launch$default, which treat a null context or start as the default. Nothing in the class builds a serializer for an enum. A @Serializable enum with @SerialName values compiles to a call that takes the serial name of the enum, its constants, the serial name for each constant, and the annotations for each constant. It expects a KSerializer back. I am adding a static buildEnumDescriptor with that shape. It hands its arguments straight to kotlinx.serialization's internal EnumsKt.createMarkedEnumSerializer. That way name mapping and annotation handling stay in the library and I don't build a descriptor myself.

The name says descriptor, but callers need the serializer, so that is what it returns. The signature uses raw Enum[] and a raw KSerializer, so I suppress unchecked warnings. The names array and the annotations array follow the values array one entry per constant. Probably null entries mean "use the Kotlin name" or "no annotations"; that is up to the library. A test should encode and decode a constant that has a custom serial name. It should check that the custom name appears in JSON and that the value comes back intact.